While one thread routes a packet, another may register or unregister a handler for the same command type. When that happens, dispatch can fail with a concurrent-modification error and the packet is dropped. Routing should iterate a stable view of the handlers so concurrent registration never breaks dispatch.

Right now CommandRouter takes the HashMap that commandManager.getCommandExecutor(commandType) returns and iterates its entry set directly. That is probably the manager's live map. If register or unregister changes it from another thread mid-loop, the HashMap iterator can throw ConcurrentModificationException. The comment I'm adding rests on register and unregister holding the manager's monitor, and I still need to check they really synchronize on the manager itself. If they don't, this copy gains nothing.

The fix is to copy the map inside synchronized (commandManager) and iterate the copy. Locking for the whole loop would also work, but it would hold the lock while executors run, which is slow and could deadlock if an executor registers handlers. Switching to ConcurrentHashMap would mean changing the manager. The null and size checks still read the live map outside the lock, so an empty copy just gives no iterations. A test should register and unregister while routing runs in a loop and expect no exception.